NewsDetailBackToListResult calls its null checks and equality through a helper class imported as ch.Intrinsics, using the cryptic one-letter methods f and b. Other model classes do the same through ch.l or runtime.Intrinsics. Readers cannot tell what these calls do, and the same job goes through several unrelated names. The class should use the standard Kotlin runtime intrinsics with their real, self-describing names, and behaviour should stay the same.

Right now NewsDetailBackToListResult imports ch.Intrinsics. The constructor, the serializer's deserialize and its serialize call Intrinsics.f with a value and its parameter name. equals calls Intrinsics.b to compare category. From the call sites, f is a not-null parameter check and b is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The same split shows up across the codebase: some classes go through ch.l, some through ch.Intrinsics, some through runtime.Intrinsics. So I'm moving this file, along with the sibling model and action classes, onto the one standard class. I'm not adding a local wrapper or keeping the short names. The Kotlin runtime is the shared, recognisable dependency, and its names explain themselves.

The change is mechanical: swap the import, turn every f into checkNotNullParameter and every b into areEqual, and keep the parameter-name strings ("category", "decoder", "encoder", "value") exactly as they are. That way any failure messages stay the same. I still need to confirm that ch.Intrinsics.f really throws on null in the same way, and that b treats two nulls as equal, before I can call the swap behaviour-neutral. Files I haven't converted probably still use the old helpers and need the same treatment later. A test should pin down that constructing with a null category throws, and that equal categories give equal objects while different ones do not. A serialize/deserialize round trip should also keep its category.